On the delivery return screen, when a delivery has enough goods that the list must scroll, the return counts get mixed up. After scrolling down and back up, some goods show or submit another goods' count, and confirming sends wrong quantities. Each goods line should keep its own count however the list is scrolled, so that a confirm with no edits leaves the delivery lines unchanged.

In GoodsReturnAdapter's convert, the count for each item is kept in the counts map by item id and then written into etCount. That happens before the row's rlParent is tagged with the current item's id. When a recycled row is bound to a new goods, setText fires while the tag still holds the previous goods' id. The listener on the count field probably reads that tag to decide which entry of counts to update, so the new goods' value is stored under the old id. After a few scrolls, counts no longer match their goods.

The fix is to tag rlParent first and call setText afterwards, so any watcher triggered by the text change already sees the right id. Detaching and reattaching the watcher on each bind would also work, but reordering is the smallest change and keeps the existing tag-based lookup. I still need to check that the ivDown and ivUp listeners read the same tag. The test should build a delivery of 20 extra lines with distinct counts, scroll down and back up, confirm, and assert the stored lines equal what they were before.